Both person-picker screens, SelectPersonActivity and SelectActivity, contain the same loop twice. It takes a person out of the pre-selected contacts the screen was opened with. One copy runs when a person is unchecked in the main list, the other when they are removed from the bottom popup list. Keeping the two copies in step is error-prone. If they drift apart, a removed person can come back ticked on a later screen. The un-selection behaviour should live in one place per screen and stay exactly as it is.

Right now each activity walks selectedPersonBeans from the end down to index 0 and removes every bean whose getId() equals the staff id of the section being dropped. It does this once in the uncheck branch of the main-list handling and again in the popup item action, where it runs after mMySectionList.remove. Walking backwards by index keeps the remove calls from skipping entries. It also means every duplicate with the same id is dropped, not just the first match. That is the behaviour other screens rely on so they don't re-tick someone. Because the two copies are identical except for the variable name, I'll pull the loop into a private unselectPerson(StaffSection) in each activity. I'll document why it exists and call it from both places.

I'm deliberately not merging the rest of the uncheck logic. The mMySectionList cleanup and the adapter notifications differ between the two paths, so only the selectedPersonBeans pruning is truly shared. Moving the whole branch into a helper would blur those differences. Call order stays the same: the popup path still removes from mMySectionList first and prunes afterward. A test should check that unchecking in the main list, and removing from the popup, each drop all matching-id entries from selectedPersonBeans. It should also check that other ids are left alone and that an id not in the list is a no-op.